The data-bundle purchase screen keeps receiving EventBus events after its view is gone, because it never unregisters. If a purchase reply or failure arrives after the user has left the page, enabling the next button crashes the app. Error handling is brittle too. A JSON error body missing "errorCode" or "errorDetail" crashes instead of being handled. A non-JSON error message is silently dropped, so the user gets no feedback. The screen should stop listening once its view is destroyed, survive late replies, and show every failure. The top-up, loan balance and service entry screens need the same fixes.

Today SelectBuyPurchaseFragment registers with EventBus only inside the `selectPurchaseView == null` branch, so registration happens once per fragment instance. onDestroyView only calls ButterKnife.reset, so nothing unregisters. The comment explains why: a second register would make EventBus throw. The result is that a fragment whose view has been torn down, for example after switching tabs, stays subscribed for good. ServiceEntryFragment has the opposite problem. It registers once but unregisters in every onDestroyView, so after a view recreation it stops listening.

I want registration to follow the view lifecycle. I will register at the top of onCreateView on every call, outside the cached-view check, and unregister in onDestroyView. Since every onCreateView is preceded by the previous view's onDestroyView, the double-registration exception the old comment worried about cannot happen. Inflation, ButterKnife.inject, initData and initView stay inside the null check, so the cached view is still built only once. I will rewrite the comment to describe the new pairing, and make the same move in ServiceEntryFragment.

The purchase callbacks have a related hazard. onResponse hides the dialog, posts MyEventBusBean and logs, then calls buyPurchaseNext.setEnabled(true). onError hides the dialog and then makes the same call before dealWithError. If the user leaves before the reply, ButterKnife.reset has already nulled buyPurchaseNext, and the call throws. I will return early when buyPurchaseNext is null. I keep hideWaitDialog and the refresh event before the guard so other screens still update after a successful purchase. Everything after the guard, building the bundle and navigating, assumes the page is still there, so skipping it is correct. SelectTopupMethodFragment needs the same guard around btnTopUp.

In dealWithError, jsonObject.get("errorCode") returns null for a missing key, and chaining isJsonNull on it throws. The old comment even says both keys must be present. I will treat a missing key the same as JSON null, reading it as "". Then the token check simply fails to match and the failure page opens. Non-JSON messages currently fall through the isJson branch with nothing done. I will hand them to AppContext.dealWithError so they are shown as they are, and update the Javadoc, which still says they are only logged. The same three edits apply to the error handlers in the top-up and loan balance screens. While in LoanBalanceFragment, I also want to guard get(0) on an empty balance list, not just a null one.

For tests, the existing services flow opens SelectBuyPurchaseFragment and then switches tabs. I will hold a reference to the fragment and assert that EventBus.getDefault().isRegistered on it is false after the switch. That pins down the unregister. Ideally further cases would cover a purchase reply arriving after leaving the page without a crash, a JSON error lacking one of the keys still reaching the failure page, and a plain-text error producing visible feedback. I still need to confirm how AppContext.dealWithError presents the message before asserting on it.